The maintenance list adapters name their row entity locals with cryptic type abbreviations like rmdd, rmrdd, rmcd and rmrd. These are hard to read and easy to mix up across adapters whose bodies look alike. Rename them to plain, descriptive names so the binding code is easier to follow. Nothing visible to users may change.

In MaintenConDetailAdapter.getView, the row object from list.get(position) is held in a local named rmdd. It feeds the title and the three part TextViews through getSystemName, getPartName, getMtncDetail and getRemark. The name is an acronym of RspMaintenDetailDo. The sibling records detail adapter uses rmrdd for a near-identical body, so a reader can't tell which entity is in play without scrolling up. I'll rename it to detail. That says what the row is and doesn't repeat the type, which the declaration already gives.

It's a pure rename: same getters, same TextViews, same order. I'm doing the same thing in the related adapters so they read alike. The records detail adapter gets detail, and its flag handling keeps its exact "true"/"false" rewrite and the Integer.valueOf check. MaintenConAdapter gets content, and the records list adapter gets record. No behaviour changes, so there's nothing new for a test to pin down. Compiling and checking that each row still binds the same fields is enough.